The product and brand search factories in SupportJsJwtModule build their pagers through an unclearly named helper type, `te`, and read an opaque field `e` to get the paging stream. They should build pagers through the public androidx Paging API so the code is readable and keeps compiling when the library changes.

Right now both factory lambdas create a `PagingConfig(page, page)`, wrap a supplier lambda in `new te(supplier, null, 1)`, pass that with the config into `Pager`, and read `.e` off the result. Nobody can tell what `te` or `e` mean, and leaning on that shape ties us to internal details instead of the documented constructor. The public `Pager(config, initialKey, pagingSourceFactory)` constructor takes the same pieces directly, with `null` as the initial key, and `getFlow()` returns the stream of paging data. So I switch both lambdas to that form and drop the `unnamed.te` import.

The supplier still calls `getSearchProductPagingSource` or `getSearchBrandPagingSource` each time it runs, so every refresh gets a fresh paging source, as the comment requires. The config stays the same value for page size and prefetch distance. The `1` argument to `te` looks like a default-parameter mask and probably has no counterpart. A test should check that the flow emits data and that invalidation asks the repository for a new source instead of reusing the old one.